The forgot-password screen's confirm step is handled inside a large shared suspend dispatcher, as one numbered case among many unrelated features. That couples this dispatcher to login and reset-password types, and the forgot-password view model is also not yet built through the app's view model factory like the other migrated screens. The forgot-password logic should be owned by that screen, and the view model should be created through the standard factory. What the user sees must not change: success opens the confirmation-code step, and form errors and other errors show as they do now.

Today case 15 of `SuspendBranch` holds the whole confirm flow for `LoginForgotPasswordViewModel`. It casts `target` to the view model and uses the `label` state machine. On label 0 it reads the email from `LoginForgotPasswordViewState` and runs `ResetPasswordTask` with `withContext(useCase.dispatcher, …)`, returning `COROUTINE_SUSPENDED` when needed. On label 1 it takes the resumed value from `params`. On a `Success` holding `ResetPasswordSuccess`, it logs, clears `isLoading`, and emits `GoToLoginEnterConfirmationCode` with the email, read again from the updated state, and the `cardId`. On `ResetPasswordFormError`, it shows the first error whose field is `ResetPasswordFormField.EMAIL`, or an empty string if there is none. On `ResetPasswordError`, it sets `errorMessage` to the error's message, and any other subtype throws `NoWhenBranchMatchedException`. A non-`Success` result sets a generic message from `strings.getString(2131951885)`.

This logic is a screen's behaviour, yet it lives in a switch that unrelated features share. That is why this file imports `app.login2`, `resetpassword`, `app.resetpassword` and `ResetPasswordFormField`. I want the forgot-password view model to own its confirm coroutine. The view model should also be built through `ViewModelFactory`/`ProvidersFactory` like the other migrated screens. So I am removing case 15 and the imports only it used. `CreatePasswordFormField` and every other import stay, as do the branches around 15, such as 14, which turns preferences into a map, and 16, which handles `SyncTask`. I could leave case 15 in place and only register the provider, but then the switch would keep a copy of the logic that nothing should reach, and it could drift from the real one.

On the factory side, `ProvidersFactory` gains a provider that builds `LoginForgotPasswordViewModel`. It passes a fresh `ResetPasswordUseCase(binding(c.provider115), c.createNetworkUtilsForMode(), Dispatchers.IO)` plus the usual network utils, `DelegatingHandler(0)`, `provider0` and `provider121`. `ViewModelFactory` maps the class name to that provider, and the companion set of handled view models gains its entry. I am adding the confirmation-code, ZenteDex and two registration view models in the same way, so the screens along this flow resolve together. The factory comment says lookup uses the runtime class name, so the key has to be exactly `app.login2.LoginForgotPasswordViewModel::class.java.name`. Any mismatch gives null and falls to the assisted-factory path.

The risky edge is anything that still builds a `SuspendBranch` with kind 15. After the removal such a call would reach whatever the `when` does for unknown kinds. I still need to check every caller and confirm the view model's confirm path no longer routes through here. The moved logic must also keep a few details. The email sent in the navigation event is read after `isLoading` is cleared. Only the first EMAIL error is shown, and a missing one clears the field with an empty string. The non-success fallback uses the same generic string resource. The unexpected-subtype failure probably becomes an exhaustive `when` in the view model, and that case still needs a look.

The dispatcher also used `useCase.dispatcher` for the call. The new provider passes `Dispatchers.IO` to the use case, so the work should still run off the main thread, as long as the view model uses that dispatcher.

Tests should cover each outcome in the view model. Success clears loading and emits the navigation event with the state's email and the result's `cardId`. A form error sets `emailError` to the first EMAIL message, or to "" when no error matches. `ResetPasswordError` sets `errorMessage` to its message. A failed result sets the generic string. Another test should check that `ViewModelFactory` returns a `LoginForgotPasswordViewModel` for that class and not null.